The premium status chip on the captured media screen is wired up through calls with unclear names and through binding field names that no longer match what the fragment's layout binding exposes. The fragment itself already refers to the chip container by its current name. The presenter should refer to the chip and its container consistently with the fragment and use readable, standard framework calls. Behaviour must stay the same: the animated label update, hiding the chip when an ad fails to load, and opening the premium status dialog from the menu.

Right now `updateLabel` calls an unclear helper, `c.b0.l_2.a`, on `premiumStatusLayout` with a null argument. It then sets the text on `premiumStatusLabel` and toggles its visibility with `PermissionChecker.setVisible`. `onAdLoadFailed` sets the layout to 8, which is GONE. The menu handler builds a `c.n.c.a` transaction on `fragment.W0()` by hand, sets the dialog fields `n0`, `o0` and `m0`, calls `e(0, dialog, "premium_status", 1)`, and stores the result of `d()` in `i0`. The fragment's own `onAdLoadFailed` already uses `premiumStatusChipContainer`, so the presenter's names are stale.

The helper runs before the label changes, so I read it as the delayed-transition call. I'll use `TransitionManager.beginDelayedTransition` with a null transition, which keeps the default animation. The hand-built transaction looks like what `DialogFragment.show` does, so I'll call `dialog.show(getParentFragmentManager(), "premium_status")` rather than keep poking at unclear flags I can't be sure of. I'm keeping the same tag. A null `str` still goes straight to `setText`, so the chip ends up empty as before, and the literal 8 in `onAdLoadFailed` stays.

The same patterns appear elsewhere and need the same treatment: the duplicated dialog code in `UpgradeClickListener`, and the transition calls in `QualityItemClickListener` and `NativeAdShowListener`. Tests should check three things. `updateLabel` sets the chip's text and visibility for both true and false. `onAdLoadFailed` leaves the container GONE. The menu action adds a fragment tagged "premium_status" to the parent fragment manager.